The smart-scale set-up screen in BelnoRexBody gets its title, its description and its two button labels ("set up now" and "no smart scale yet") through the app's own StringResources helper. The screen should read these strings the standard Compose way, the same as the other screens now being moved off the helper. That keeps string lookup in one consistent form, and the helper can later be retired.

BelnoRexBody now calls StringResources.stringResource for four strings. These are the title and description texts and the two labels it passes positionally to the button-row composable. Those two labels sit next to the remembered SetUpNowAction and NoScaleYetAction handlers. Other screens are getting the same treatment, and they reach the helper under several names: stringResource, getString and resolve. So the fix is not to tidy up the helper. I want every composable call site to use androidx.compose.ui.res.stringResource directly. That way there is one lookup path that follows the current Configuration, and the helper can be removed once nothing calls it. These four are plain lookups with no format arguments, so Compose's single-argument stringResource fits them exactly.

The change to the file is mechanical. I swap the import of app.compose.draw.StringResources for the Compose import, and make each call the unqualified stringResource with the same resource id. Argument order and the remembered actions stay untouched. All four calls already sit inside the composable body, so the composable-only restriction is not a problem. Any leftover StringResources callers elsewhere still need a look before the helper can go. A UI test should pin down that the title, the description and both button labels render the expected strings. It should also confirm the button labels keep their order relative to the set-up-now and no-scale-yet actions.